Our album screens drive the photo picker through one-letter calls such as getTakePhoto().a(...) and b(...). Nobody can tell from the call site whether a line captures from the camera, picks several images, turns on compression, restores state or saves state. Please make every picker call in these activities say what it does, so the camera, gallery and lifecycle paths can be read and reviewed.

In this activity the TakePhoto object is used in five spots. The camera option calls a(createImageUri()) and the album option calls a(9 - selectedPaths.size()). getTakePhoto applies a(config, true) with a CompressConfig. onCreate calls a(savedInstanceState) before super, and onSaveInstanceState calls b(outState) before super. Four of these share the overloaded name a and differ only by their arguments, so the reader has to work out the meaning from the arguments. The fix is to call the picker by descriptive names: onPickFromCapture, onPickMultiple, onEnableCompress, onCreate and onSaveInstanceState. I won't wrap the calls in local helpers here. That would just hide the problem per activity. The same picker is used the same way in AlbumActivity, MyPictureActivity, ClassAlbumActivity, AddNoticeActivity and AddPictureActivity, so the rename belongs on the TakePhoto interface and its implementation, and every caller changes at once.

Behaviour must not change. The 9 - selectedPaths.size() count stays as it is, the dismissals stay, the compression arguments (config, true) stay, and the state restore and save still run before their super calls. The CompressConfig builder's letter-named calls are out of scope. A useful check is that picking with some paths already pending still requests only the remaining slots. Rotating mid-capture should also still return the result through the saved bundle.